The rounded-corner LinearLayout calls a static `refreshLayout()` from every constructor, from the helper setup, from `dispatchDraw`, from `onLayout` and from `setCornerRadius`. The method has an empty body. These calls do nothing and make the view harder to read and maintain. Remove them so that drawing, layout and corner-radius handling rely only on the helper. The view's behaviour should stay exactly as it is.

Right now `RoundLinearLayout` defines `public static void refreshLayout() { }` and calls it all over the place. It runs in each constructor, sometimes before `initHelper` and sometimes after, and again inside `initHelper`. It also runs in `dispatchDraw` between `super.dispatchDraw` and `helper.drawBackground`, after `super.onLayout` in `onLayout`, and after `helper.setCornerRadius`. The body is empty and takes no arguments, so none of these calls can affect state or ordering. I can delete every call and the method itself without changing what the view does. The real work stays in `QuaneNix`: it draws content, draws the background, handles layout and sets the corner radius. I won't replace the method with something like `invalidate()` or `requestLayout()`. That would add new behaviour, and the goal is purely to remove noise.

The same no-op pattern appears elsewhere, for example `RewardDialogInfo` with its `refreshLayout(int, float)` that returns a constant. It should be removed together with this one. Because the method here is public and static, I still need to check the project for other callers before I delete it, or the build will break. No runtime behaviour changes, so a test should only confirm that the layout still draws with rounded corners and that `setCornerRadius` still takes effect.